The profile card always keeps its photo square. On screens where the card should fill the available height, such as the conversation starter composer, this leaves the photo short with empty space below it. Such cards need their photo to grow into the full height instead, and layouts need a way to ask for that.

Right now ProfileCardSpec builds a column and, when there is a photo URI, adds an ImageComponent with aspectRatio fixed at 1.0. That is fine for a card sized by its width. But when the card is stretched to fill a tall container, the square photo cannot take up the extra height. I am adding a public boolean, fillsHeight. When it is true, the photo gets flexGrow(1.0) through the common props and no aspect ratio, so it expands along the column. When it is false, the square photo stays as it is today. I keep the two choices exclusive because a fixed aspect ratio would fight the grow. The default false keeps every existing caller unchanged.

The flag has to be settable from layouts. The builder's boolean-prop-by-index method, A2n, needs a case that sets the flag on a ProfileCardSpec for index 4 and returns before the text handling. A test should open the conversation starter composer and check that its content view fills its parent's height.